The view lookups in ComparisonFragment and across the app's activities and fragments still cast the result of findViewById explicitly. Current lint and IDE inspections flag these casts as redundant, which clutters the warnings. They should go everywhere so the code reads cleanly and the warnings stop.

In ComparisonFragment's view setup, the Toolbar and the comparison RecyclerView are fetched from the inflated layout, and each result is cast explicitly. Since findViewById became generic (a T that extends View), the assigned type is inferred from the target, so those casts add nothing. The IDE probably reports them as redundant. The same pattern runs through the other activities and fragments, so I will clean them all up together rather than leave the style mixed.

Dropping the cast does not change behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return is cast at the call site. This depends on the compile SDK or support library exposing the generic signature, so I still need to check that the build targets a level where it does. There is nothing new to test. A build with clean lint, plus the comparison screen still showing its toolbar and list, covers it.